The content directory's browse handling decides which media type a container maps to using bare integers: 0 for nothing shared, and 1, 2 and 3 for image, audio and video. The rest of the app already names these media types in a shared place. This code should use those same names, so the mapping is readable and cannot silently drift from the database layer's notion of media types.

Right now getSharedMediaType returns 1, 2 or 3 when the container ID matches BrowseConstant.CONTAINER_IMAGE, CONTAINER_AUDIO or CONTAINER_VIDEO and the matching DevicePreferences check (isImagePublic, isAudioPublic, isVideoPublic) passes. Otherwise it returns 0. The browse method then treats mediaType != 0 as "there is something to list" and passes that integer straight to DatabaseAdapter.getLocalMediaCount and getLocalMediaData. Nothing ties those literals to what the adapter expects, so a reader has to guess, and a renumbering elsewhere would break browsing without any compile error. The project already has a MediaConstant class next to BrowseConstant, and it probably defines MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I'll import it and use those names in both the return values and the non-zero check.

I'm not switching to an enum. The adapter methods take an int, and that type is part of a wider contract I don't want to widen here. Before relying on the swap I still need to confirm that MediaConstant's values really are 0, 1, 2 and 3 and that the adapter interprets them the same way. Otherwise this stops being a pure rename and changes what gets browsed. A test should check that each container ID, with its preference enabled, yields the matching constant. It should also check that a disabled preference or an unknown container yields MEDIA_TYPE_NONE, and that browsing then returns zero matches.